Coroutine launches across the app go through an in-house dispatcher and launch wrapper (DispatcherProvider, plus a custom launch extension) rather than the standard kotlinx.coroutines API. This adds indirection and hides which thread pool work actually runs on. Screens such as the plan list should launch with the standard coroutines API directly, with the dispatcher spelled out explicitly.

In PlanListActivity, the daily-plan entities are loaded from HolyBookDatabase and grouped by secondTagTitle inside lifecycleScope.launch(DispatcherProvider.Default). Both that launch and DispatcherProvider come from app.bible.util.coroutine, so it is not obvious at the call site whether this is the real kotlinx launch or what thread it uses. I'll import kotlinx.coroutines.launch and Dispatchers and use Dispatchers.Default. That keeps the CPU-bound choice the old name implied. I won't switch to IO even though the work starts with a database query; picking a different pool is a separate decision from this cleanup.

The same migration runs through many other files, and each one needs its wrapper call mapped to a concrete dispatcher. In those files, main() becomes Main and io() becomes IO. The older dispatcher() and background() calls end up as IO. Once nothing imports the wrapper any more, it can probably be deleted, but I still need to check for remaining callers first. The block passed to launch stays the same. A test should confirm the grouped list is still populated and that the coroutine is cancelled along with the activity's lifecycle.